Several test files each repeat the same cast of the activity's nav host fragment to reach its nav controller or current screen, and each wraps it differently. The tests should share one way to reach the nav host, controller and shown screen, so that lookup lives in one place.

In the Screens test helper object, MainActivity.screen() looks up R.id.nav_host_fragment, casts it to NavHostFragment, and returns the child fragment manager's primaryNavigationFragment as a nullable Fragment. The file holding SyncedApp already offers a non-null MainActivity.screen property, and its navController does the same cast again. PlaylistsTest and P2pShareTest each keep their own host() or host wrapper, and SharingTest repeats the cast inline. I add a navHost extension next to navController, derive both navController and screen from it, and point the tests at those.

With that in place, the screen() function in Screens duplicates the shared property, so I delete it along with its Fragment and NavHostFragment imports. Callers get the non-null screen property instead, which throws if no primary fragment is set. Any code that still calls screen() on Screens has to switch over, and I still need to check for such callers. No new test is needed. The existing tests that navigate and read the shown fragment keep covering this.